When a shape animation's keyframes change to shapes with a different number of curves, the interpolated shape keeps the curve count from its first use. It ends up with stale or missing segments. The result should always match the shorter curve count of the current start and end shapes.

Right now ShapePathInterpolator fills result.curves only when the list is empty. It adds one CurveData for each curve up to the minimum of start.curves.size() and end.curves.size(). Every later call reuses that list as it is. If a later pair of keyframes has more curves, the extra curves are never produced. If the pair has fewer, the leftover entries from an earlier frame stay in the result and are probably still drawn as bogus segments.

I want to work out the minimum count on every call. I'll grow the list with new CurveData objects when it is too short and remove entries from the end when it is too long. Existing entries are kept so the reuse that avoids allocation still works. I'd rather trim and grow than clear and rebuild, because rebuilding would allocate on every frame. The mismatch warning stays as it is. A test should interpolate shapes with N curves, then with more, then with fewer, and check each time that result.curves.size() equals the current minimum.